Loader requests across the app are identified by bare integers such as 37, 41, 62 and 81. Nobody can tell which request a call makes without cross-referencing elsewhere, and the same id can silently drift between callers. Every call site should name the request it means.

In the feedback screen, loadUser asks ApplicationCattani for the bundle from loader 37 and reads the "item" parcelable as the User. The comment explains the intent, but the number itself says nothing. Other call sites have the same problem. Some lean on comments like "81 is the loader id of the promo code activation request", and FragmentDevices compares loader.getId() against 40 and 41 in onLoadFinished. A comment rots separately from the number, so I'd rather have named ids in a shared Loaders holder in the actions package, with 37 as USER_GET.

Behaviour must stay identical, so each name has to carry exactly the old integer. A wrong mapping would fetch a different page with no compile error. I need to check every caller, including getLoaderManager().restartLoader and the getId() comparisons, and make sure no two names share a value. A test should pin USER_GET to 37, plus the other mapped values.